SDK tests become flaky depending on execution order. When one test's login or pay call comes shortly after the previous test's, the SDK treats it as a double click and drops it. Each test should start as a fresh player, so its first call always goes through.

The SDK's grLogin and grPay ignore a call that arrives within 500 ms of the previous one. They keep that timestamp in a static field, lastClickTime, on Util. Static state survives across tests in the same JVM. So if a test calls grLogin quickly after an earlier test did, the call is silently dropped, and the assertions about the stub server or the dialogs fail for reasons unrelated to what the test checks. Adding sleeps would slow the suite and would still be timing-dependent. Making the guard configurable would change production code just for tests.

Instead, in the shared @Before of SdkTestCase, I reset Util.lastClickTime to 0 by reflection, right after starting and resetting the StubServer. With 0, the first call in a test is never inside the window. The double-click guard still applies within a single test, so a test of the guard itself would still work. If the field is ever renamed or stops being static, getDeclaredField or setLong will throw and fail every test loudly, which is better than flaky failures.